Constant lists such as the month abbreviations in PlaceStatusLine are built through an unclear helper, hb.b_2.b0. A reader cannot tell what that call does without tracing it. These lists should be built through the standard Kotlin collection call, so the intent is obvious where they are declared.

PlaceStatusLine.monthAbbreviations is currently created by passing a String array of the twelve lowercase month abbreviations to hb.b_2.b0. monthNames is only an alias to the same list, so whatever builds the list determines what TimeFormatter reads. The name b0 says nothing. From how it is used here and in many other places, such as DEFAULT_CAPS, categories, streetSuffixes and the theme lists, it probably wraps kotlin.collections.CollectionsKt.listOf over a vararg array. I want to call CollectionsKt.listOf directly with the same array, so the result stays a read-only List with the same order.

I am making this a sweep, not a one-off. The same helper family appears elsewhere: b_2.Y for whitespace checks and b_2.f0 for arrayListOf. Those should move to CharsKt.isWhitespace and CollectionsKt.arrayListOf in the same pass. Before removing any use, I still need to confirm that b0 really is listOf and not, say, a mutable list. Order matters for the months, since index lookups probably depend on it, so a test should check that monthNames still returns "jan" through "dec" in order.